When the system destroys and recreates the image picker while the camera is open, the photo the user just took gets lost on return. The picker should still hand back the captured photo's path after recreation, so taking a photo works on memory-constrained devices.

The picker keeps the target file for the camera capture in the photoFile field. That field is set before the camera intent is launched, and the result handler later reads it to return the path in the "data" list. If the system kills and recreates the activity while the camera is in front, onCreate runs fresh and photoFile is null. The photo the camera wrote is then never reported back. The fix is to put photoFile into the saved-state bundle in onSaveInstanceState and to read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable work directly. I could store only the path string, but that would need null handling around the File constructor, so storing the File is simpler. A null photoFile round-trips as null, which is fine.

A test should build the picker and set photoFile to a real temp file. It should start the capture request and then recreate the activity. It should then deliver RESULT_OK and check that the result intent's "data" list holds that file's path. Under Robolectric the take-photo tap itself probably can't be driven, because of FileProvider roots, so the test mimics what that tap does.